When the lock screen activity is destroyed, its digital clock keeps ticking. Its background timer keeps running and keeps hold of the view and, through it, the activity. The clock should stop updating once the screen is gone, so nothing keeps running or holds memory after the lock screen closes.

The digital clock view, gun_AW_DigitalClock1, starts clockTimer with scheduleAtFixedRate(clockTask, 0, 1000). Each tick posts mUpdateResults through mHandler to refresh the text. Nothing ever cancels that timer. When gun_FirstActivity is destroyed, the timer thread keeps firing every second and keeps posting updates to a detached view. That leaks the view and its activity and wastes work. The view owns the timer, so it should also tear it down. onDetachedFromWindow is the natural hook because it runs whenever the view leaves its window, whatever the activity does. The alternative is to have the activity stop the clock in onDestroy, but then every host of the view has to remember to do it. In the hook I cancel clockTimer and also remove any pending mUpdateResults callbacks, since one may already be queued when the timer stops.

A Timer cannot be restarted once cancelled. A view that is detached and reattached would then stay frozen, and that case still needs a look. The test builds and sets up gun_FirstActivity, grabs the clock, and destroys the activity. It idles the main looper and records the clock's text. Then it sleeps past the one-second period, idles again, and asserts the text has not changed.